The favorites-added toast on the home screen is unreliable. The favorites observer is set up inside an asynchronous callback, and if the fragment's view has been torn down or recreated by then, it can crash or attach to the wrong lifecycle. The observer should stay tied to the view that existed when it was requested.

Right now, inside the view setup, I call favorites.repository.selectAll with a callback. That callback launches a coroutine on the fragment's lifecycleScope, and the coroutine reads viewLifecycleOwner to observe favorites(). Both run later, asynchronously. If the view is destroyed before then, the viewLifecycleOwner getter throws. If the view is recreated, the getter returns the new view's owner and I attach an observer that the original request never meant to have. The fragment's lifecycleScope also outlives the view, so the coroutine is not cancelled when the view goes away.

I'll read viewLifecycleOwner once, synchronously, while the view certainly exists, and keep it in a local. I'll launch the coroutine on that owner's lifecycleScope and pass the same owner to observe. The coroutine is then cancelled with the view, and the observer is removed when that view is destroyed.

The baseline and growth logic stays as is. A test should destroy the view before selectAll's callback fires and check that nothing crashes and no observer is registered.